The login presenters and other request callers still declare their request objects as BaseRequest2, even though the shared request library's base type is BaseRequest. While the stale name remains in use, callers are tied to a type the request package is moving away from, and the two names invite confusion about which one to depend on. We want every caller, starting with LoginPhonePresenter2 and its account-check, SMS-login and send-SMS-code paths, to refer to the request through BaseRequest. The parameters, tags and headers each request sends must stay exactly the same.

LoginPhonePresenter2 builds requests in four places. Two check the account against CHECK_ACCOUNT_URL, once in the SMS flow and once in the set-password flow. One logs in via SMS_LOGIN_URL and sets the tag "registerByPhoneApi". The last sends a code through SEND_SMS_CODE_URL with the tag "sendSmsCode". Each one gets its request from RequestFactory.getRequest and stores it in a local typed BaseRequest2, imported from the shared request package. After that the presenter calls only setTag, addQueryParam and addBodyParam on it.

The goal is for callers to depend on BaseRequest rather than BaseRequest2. The narrowest way to do that is to change the import and the declared local type, and leave the request construction and parameter lists alone. I could keep BaseRequest2 as an alias or subclass for a while, but that would keep the duplicate name alive, which is the thing this change is meant to remove. So every call site moves at once.

This only compiles if RequestFactory.getRequest's declared return type can be assigned to BaseRequest. That also has to cover any factory change that is part of this work, so I still need to look at the factory's signature. BaseRequest must also expose setTag, addQueryParam and addBodyParam with the same parameter types. Other callers use setShouldSchedule, and possibly other methods further down their code, so BaseRequest needs those too. The same rename applies to QrLoginDialog, LoginPhonePresenter, UserDataRequest, LoginCodePresenter and SearchDataRequestApi, plus any other file still importing BaseRequest2. A project-wide search for the old name should come back empty before I finish.

UserDataRequest carries a comment saying qd_sc signs the body params in a fixed order. LoginPhonePresenter2 also computes qdSc with SignUtils.getCheckUserAccountQdsc over the params list. If BaseRequest serialized body params in a different order or encoding than BaseRequest2, signatures could silently break even though nothing visible changed. So the most useful tests are behavioral. For the check-account, SMS-login and send-code paths, a test should capture the outgoing request and pin down the exact body parameter names, values and order, the Content-Type query param, and the tags, and compare them with what was sent before. A compile-level check that no BaseRequest2 references remain would also catch stragglers.